The therapy screen in the owner/manager section handles several situations badly. When the server reports an expired session, the code only logs a message. The user sees no prompt, and the pull-to-refresh spinner and the preload animation can keep running. If the role type is missing, the screen crashes. The download-progress receiver can be registered more than once, and it is never cleaned up when the fragment goes away. The storage permission prompt is also raised on behalf of the activity, not the fragment. The screen should show the session-expired dialog, stop its loading indicators, tolerate a null role, and release its receiver.

Right now two network callbacks in this fragment reach an else branch that means the session is no longer valid. Both only log "SESSION ON THERAPY FRAG" and do nothing else. The therapy list call runs inside the swipe refresh and may show the preload animation. In that path, when the session expires, swipe_owner_therapy keeps spinning and linear_therapylist_preload can stay visible for good. The second callback has the same silent failure. In both I want to set sessionExpire to true and show the dialog through CustomGlide.sessionDialogVisible, passing "Session Expire" as the title and "Current Session Expire, Log out." as the message. In the list path I also want to stop refreshing and call progressStateVisibleGone when the preload view is still visible. The dialog call loads an image, and it can throw if the view is being torn down. So I wrap it in a try/catch that logs and carries on. That keeps a closing screen from crashing over a cosmetic failure.

The rollType checks call rollType.equals("1") and rollType.equals("2"). The role probably comes from stored preferences or arguments and can be null. In that case both onCreateView and clickEvent throw a NullPointerException. Putting the literal first, as "1".equals(rollType), handles null and still treats it as neither role. That matches what a user with an unknown role should get: the new-therapy control is neither shown nor hidden explicitly, and no click listener is set.

For the broadcast receiver, the registration method builds an IntentFilter for MESSAGE_PROGRESS and registers broadcastReceiver with no matching unregister. If that method runs more than once, the same receiver can end up registered again, and after the fragment dies it can still get progress events and touch views that no longer exist. I will unregister just before registering, which is harmless if it was never registered. I will also add an onDestroy that unregisters through LocalBroadcastManager.getInstance(getActivity()), guarded by a check that getActivity is not null. I considered pairing this with onResume and onPause instead. But downloads can report progress while the fragment is paused, so tying the receiver's life to the fragment's destruction is the smaller change.

requestPermission currently uses ActivityCompat from androidx.legacy, which sends the result to the activity. Then the fragment's own onRequestPermissionsResult, if it has one, never fires. Calling the fragment's requestPermissions sends the result back here, and it lets me drop the legacy import. I should still check whether the host activity relies on receiving that result.

For tests, I want to simulate a session-expired response for the list call. The dialog should appear, sessionExpire should be true, refreshing should stop, and the preload view should be gone. A null rollType should inflate the screen without crashing. Triggering the receiver registration twice and sending one MESSAGE_PROGRESS broadcast should deliver it once. After the fragment is destroyed, no delivery should reach it. Denying the storage permission should reach the fragment's result callback.